The topology launch context that this manager holds is unreliable. Looking up a target's topologies can throw a NullPointerException if the background initialization thread was never started or the context was never built. A reader on another thread can also see the map while it is still being filled. A refresh leaves entries behind from targets that no longer have a topology. Lookups should return either a complete, current context or nothing at all, and should never crash. Refreshes should fully replace the old data so launch links reflect the current targets.

Today, initGlobalTopologyLaunchContext assigns a fresh HashMap straight into the static m_topologyLaunchContext and then fills it target by target. Any thread calling the lookup during that loop can see a partly filled map. Because the field is not volatile, that thread might not see the assignment at all. A plain HashMap being mutated while another thread reads it is also not something I want to rely on. The same goes for m_bInitialized: it is a plain static boolean that one thread writes and other threads poll through isInitialized(), so nothing guarantees those readers see the update.

refreshTopologyLaunchContext is worse. It declares a local topologyLaunchContext set to null, never uses it in the loop, and puts every entry into m_topologyLaunchContext directly. That means a refresh only adds or overwrites entries. Targets that dropped their topology keep their old launch context forever. If the field was never initialized, the first put throws. The intent clearly was to build into the local map, so I will do exactly that.

The fix I want is build-then-publish. Both the init path and the refresh path fill a local HashMap completely and assign it to the field in one write at the end. With the field marked volatile, that write safely publishes a fully built map. Readers then see either the old complete map or the new complete one, never something in between. I prefer this over synchronizing every access or switching to a ConcurrentHashMap. Concurrent puts would still let a reader see a half-refreshed mix, and a refresh would still not drop stale keys unless I added clearing, which opens its own empty window. Replacing the whole reference is simpler, and it is the only writer pattern the code needs.

On the read side, the lookup method should read the volatile field once into a local and work only with that local. Otherwise a refresh between a null check and the get could swap the map underneath. If the local is null, meaning the context was never built or init failed first, the method returns null rather than throwing. Callers already get null from HashMap.get for unknown targets, so that is a result they probably handle. I should still confirm this across the callers. The two places that call m_thread.join while waiting for initialization also dereference m_thread unguarded. If the bean was never started on a thread, that is a NullPointerException, so I will only join when m_thread is non-null and otherwise fall through. For the topology type list getter, that means returning whatever m_listEMTopologyTypeInfo holds, possibly null, as its comment already warns.

I still need to look at the rest of refreshTopologyLaunchContext after the loop, where it gets the HttpSession and sets the launch context attribute. I want to be sure it stores the rebuilt map and not something stale. m_listEMTopologyTypeInfo has the same kind of cross-thread visibility question, but I am leaving it alone here.

Tests should pin down four things. First, after a refresh that omits a previously topology-bearing target, the lookup for that target returns null. Second, the lookup returns null, not an exception, when the context was never built and no init thread exists. Third, the type-info getter does not throw when m_thread is null. Fourth, under a concurrent refresh, a reader only ever sees either the full old set of keys or the full new set.